The minimum stock level label and its settings explanation cannot be used from the screens that need them, because their resource accessors are not visible outside their own file. Other code should be able to read both strings, with every language's translation still resolving correctly.

Right now `Res.string.min_stock_level` and `Res.string.min_stock_setting_info` are private extension properties. Each lazily builds a `StringResource` with its own offset and length for each language, and because they are private, nothing outside this file can reference them. Other resource files in this package are being opened up by adding public forwarders next to private holders. Here the private property is itself the `Res.string` extension, so the direct fix is to drop `private`. Adding a second property with the same receiver and name would only clash. The lazy bodies, offsets and lengths stay exactly as they are, so resolution should not change.

This file also pins its JVM facade name to `String8_commonMainKt`. Another resource file now declares `String8_commonMain0Kt`. I want to remove the explicit name here so the two files probably cannot end up sharing a facade class. I still need to check that the default facade name for this file does not collide with anything. A test should reference both accessors from outside the file and confirm that the default locale and a locale such as hi return their expected text.